The generated wrapper code for the external routine calls (C$UNSET, C$CHDIR, W$MOUSE, C$JUSTIFY, J$GETFROMLAF, C$OPENSAVEBOX, C$LIST-DIRECTORY and others) casts each `Factory.call` result to `Object` before storing it in `RETURN_CODE`. The cast adds nothing but noise and draws redundant-cast warnings. It also makes these already repetitive blocks harder to read. I want the casts gone from this class and from the other programs that use the same pattern. What each call returns to `RETURN_CODE`, and how call failures are handled, must stay exactly as it is today.

Every external routine call in this class follows the same shape. A `try` block calls `RETURN_CODE.set((Object) Factory.call(name, null, args))`, and a `CallOverflowException` is caught and rethrown as a `WrapperException`. The argument arrays vary, some `Object[]` with `byVal()`/`byRef()` mixes and some `CobolVar[]` with only `byRef()`, but the outer pattern is identical. The explicit `(Object)` cast is the only part of it that has no visible purpose.

The risk is overload resolution. If `RETURN_CODE.set` has several overloads, say for numeric primitives, for `CobolVar`, and for `Object`, then the cast currently forces the `Object` overload. Once the cast is dropped, the compiler picks the most specific overload for whatever static type `Factory.call` declares. If that type is `Object`, the cast is a pure no-op and dropping it is trivially safe. If it is something narrower, I need to confirm that the overload now selected stores the same value the `Object` path did. It must not, for example, truncate or reinterpret a numeric result differently. I'll check the declared return type of `Factory.call` and the `set` overloads on `RETURN_CODE`'s type before touching anything. This matters because later code depends on the stored value: `COBVUDBCCFG` tests `RETURN_CODE` against zero right after `C$COPY`, and notes that a later `StopRunException` can pick up the value left by `C$JUSTIFY`.

I'm removing the cast instead of, say, introducing a small helper that wraps the call and the exception translation. A helper would shrink the boilerplate further, but it would change the shape of every call site across several generated-style programs. It would also shift where the `WrapperException` originates. The goal here is only to drop noise, not to restructure. Keeping each `try`/`catch` in place also preserves the existing comments, such as the note that the `W$MOUSE` calls bracket each database step in pairs and the note about `C$UNSET` clearing file prefix and colormap settings before CHECK-DIR sets `file_prefix` to `OUTDIR`. Those comments are tied to those exact blocks.

Edge cases are few, because nothing about argument passing changes. `byVal()` and `byRef()` arguments are built the same way. Out-parameters such as `OPENSAVE_DATA`, `LABEL_FONT` and `HDIR` are still filled by the callee. The order of calls is untouched, which matters for the `W$MOUSE` pairs and for the `W$FONT`/`J$GETFROMLAF` ordering described in the other program. The guard that calls `C$LIST-DIRECTORY` only when `HDIR` is above zero, and the blank-`OUTDIR` check around the first `C$CHDIR`, stay exactly as they are.

The same cast appears in other programs, including `ASA$GPANEL`, `COBVUDBCCFG` and `JUTIL`, so the cleanup should be applied consistently there too. Otherwise the warning just moves around. A project-wide search for `RETURN_CODE.set((Object)` should turn up every remaining occurrence. Any site where the cast turns out to matter for overload selection has to keep it, with a comment explaining why.

For verification, a clean compile with redundant-cast warnings enabled should report none of these sites. Behaviourally, a test should pin down that `RETURN_CODE` holds the same value after representative calls as before. Good cases are a successful and a failing `C$CHDIR`, a `C$COPY` whose non-zero result triggers the display path, and a `C$JUSTIFY` result. A test should also confirm that a `CallOverflowException` still surfaces as a `WrapperException`.